The config parsing in BaseInfo is hard to read. A local JSONObject reuses the name of the static storeTriggers map and needs a comment to explain which is which. isStoreTriggerOn reads the map into an Object and casts it to Boolean. The parse parameter is called "action" in some models and "http" in others, though it is a key path. I want names that say what they hold and no needless cast, so the code is easier to follow and harder to misuse. Behaviour must stay the same.

When BaseInfo parses the config, it reads "store_config" and then "display_storetrigger_in" into a local JSONObject named storeTriggers. That name shadows the static map, so the code has to write BaseInfo.storeTriggers every time it means the map, and a comment explains this. If someone drops the qualifier, they silently get the JSON object. isStoreTriggerOn does its own dance: it stores the map lookup in an Object and casts it to Boolean. The cast probably isn't needed, because the map seems to be typed with Boolean values. I should confirm that the declaration is generic before relying on it.

My fix is to rename the local to storeTriggersJson and delete the explanatory comment, rather than keep the shadowing and lean on the comment. I'll keep the BaseInfo.storeTriggers qualifier for clarity. In isStoreTriggerOn I'll declare the result as Boolean and return its booleanValue directly. The null check stays, so unknown or unconfigured locations still read as off. The guard that skips writing when the map is null also stays, as does the mapping of keys 0 to 3 to mainpage, discussion, userpage and profile.

Beyond this file, every parse implementation names its second parameter inconsistently ("action" in the models, "http" in the responses). I'll rename it to keyPath everywhere, including the objectForKeyPath calls in Message and RankUser. A test should check two things. First, parsing a store_config sets locations 0 to 3 according to isOn of each string. Second, a missing store_config or display_storetrigger_in leaves the map untouched, and an unmapped location returns false.